The click dispatcher that handles the snackbar action, the reading-row expand arrow, the filter-bar reset and the "learn more" button does not fit the classes it calls. It reaches into Snackbar and the chip groups through members whose names are unclear. It reads view-holder members and a filters view-model method that do not exist in the form it uses. It also calls the BrameDor URL helper with the wrong shape. All four click behaviours should work exactly as before, going through each class's proper, readable API, so the dispatcher builds and stays understandable.

The dispatcher switches on an index and casts its two captured objects. Case 0 runs the wrapped listener and then closes the snackbar with `snackbar.b(1)`. Case 1 checks whether the holder's ketosis text is ellipsized on its last line. If it is, it lifts the line limit and shows the up chevron. Otherwise, including when the layout is still null, it collapses to one line and shows the down chevron. Case 2 clears the filters view model, clears every chip group and the search field, and re-checks the default chips in groups 3 and 4. Case 3 opens the BrameDor URL and tracks a "trade_up" event.

The trouble is that the code talks to members that are either unclear or not there. `b(1)`, `A.b()` and `chipGroup3.b(...)` don't say what they do. Snackbar and ChipGroup already have public `dismiss()`, `clearCheck()` and `check(id)`, so I'll use those. They state the intent directly and don't depend on internal fields. In ReadingAdapter, `BaseReadingViewHolder` is a private inner class whose `arrowToggle()` and `ketosisInfoView()` are protected abstract functions. Reading them as properties from outside the adapter can't work, so case 1 probably doesn't compile today.

I could give the holder public properties. The adapter's doc comment, though, says subclasses supply views through accessors, so I'll keep that design. I'll make the class non-private and make only `arrowToggle()` and `ketosisInfoView()` public. The dispatcher will call them as functions. The other accessors stay protected, because nothing outside needs them. For case 2 the view model is exposed as the `filtersViewModel` property and its method is `clearFilter()`, which I still need to confirm is the exact name. For case 3, `getBrameDorUrl` becomes an instance call on the fragment taking only the meter type, so I need to check BrameDorFragment defines it that way.

The ordering has to stay as it is. The listener runs before the dismiss, and the view model is cleared before the controls. Each of groups 3 and 4 is cleared before its default chip is checked, so exactly `time28daysChip` and `visibilityVisibleChip` end up selected. The null-layout case must still fall into the collapse branch. Each call to `ketosisInfoView()` returns the same view, so the condition reads the same text view it did before. The comments naming `snackbar.b(1)` and `A.b()` should be reworded to match the new calls.

Tests should check the following:
- Snackbar: tapping the action invokes the wrapped listener and then dismisses the snackbar.
- Reading row: on a truncated row the arrow sets `maxLines` to `Int.MAX_VALUE` with the up icon; otherwise it sets one line with the down icon, including before first layout.
- Filter reset: the reset empties the search text and leaves groups 1 and 2 unchecked, with the 28-day and visible chips checked.
- Learn more: the fragment opens the URL for the given meter type and tracks "trade_up" with the meter label.